A forum post that contains a plain `<div>` with no align attribute does not render correctly. The alignment handling assumes an align value is always present. Such divs should keep their text and use normal alignment, like any unrecognised align value.

In `HtmlContentHandler`, closing an alignment calls `align.name.equalsIgnoreCase("right")` and then "center". If the div has no align attribute, `align.name` is probably null, so the call throws instead of falling through to `ALIGN_NORMAL`. The "indent" check later in the file has the same pattern on `align`. I'll reverse the comparisons to `"right".equalsIgnoreCase(align.name)` and the same for the others. A null then simply fails to match. I could add explicit null checks, or default the name to an empty string where the holder is created. Reversing the comparison is smaller, though, and keeps the rule in one place: anything that isn't right or center, including nothing, stays normal. I'll update the comment to say that.

The test goes in `BbcodePatternsTest`, since it already runs under Robolectric with an application context. It feeds `<div>Plain</div>` through `ForumUtils.fromHtml` and asserts the output is "Plain\n". That pins down that the text survives and that parsing doesn't throw.